The list icon loading in this adapter goes through an image-loader entry point, com.b.a.af, whose methods are all one-letter names (a, b, c). Nobody can tell at a glance which call is the placeholder, which is the error image or which is the resize. We want it to use Picasso's normal public API by name, as the other list and grid adapters will, with the same on-screen behaviour.

When showIcon is "1" and the tab's ICON_URL is a valid URL, MoreListAdapter makes the icon visible and calls af.a(activity). It then calls a(url), a(loading drawable), b(launcher drawable), c(), a(height, width) and finally a(iconView). From how these line up with the other adapters, they probably map to Picasso's with, load, placeholder, error, centerInside, resize and into. I plan to rename each call one for one rather than restructure or add a shared helper. That keeps the behaviour identical and the change easy to review. I'll keep the argument order, list_item_image_height then list_item_image_width, so the result stays the same even though resize takes width first. That ordering is worth a separate look later.

The same calls, in a different order in MobileWorkerListAdapter and TabGridAdapter, appear in ListTabAdapter, TaskListAdapter, the TabGridFragment adapter, CouncilListAdapter, MobileWorkerListAdapter and TabGridAdapter. All of them need the same renaming, and the imports must point to com.squareup.picasso.Picasso. The build dependency probably needs a look too. A test should check three things for a valid URL: the loading placeholder shows, a failed load falls back to ic_launcher, and the icon is sized from the dimension resources.